LiveEventsPanel still creates its help label with the unclear constructor `a2` and calls the panel through cryptic methods (`e2`, `bj`, `up`). It should use the readable names that the widget library exposes for these: the label constructor, title, option and content-panel accessor. Then the panel compiles against the current widget API and is easier to maintain, in step with the other panels.

Right now LiveEventsPanel declares helpLabel as an AlignedLabel built with `new a2()`. In the constructor it calls `e2("Live Security Events")` and `bj(0)`, each inside a try that swallows PropertyVetoException. It adds bufferLimitField and bufferLimitLabel through `up()`. Going by the matching calls in ManagementAccessPanel, SnmpTrapEventsPanel and SnmpTrapsPanel, `e2` is setTitle, `bj` is setOption and `up` is getContentPanel. AlignedLabel and BorderedPanel have real constructors, so I'll switch to those names instead of keeping aliases or wrapper shims. Aliases would leave two vocabularies in the codebase.

This should be a pure rename with no change in behaviour. The title text, the option value 0, the empty veto handlers, and the order in which the buffer field and label go into the content panel all stay as they are. The help label's bounds and the buffer default of MAX_BUFFER_LIMIT/2 are untouched. I should probably grep the rest of the project for remaining `a2(`, `ab(`, `e2(`, `bj(` and `up()` uses. A test only needs to check that the panel builds with the title "Live Security Events" and has both buffer widgets in its content panel.